Tap guarding is inconsistent across the app. Each screen calls ClickGuard through a different method name (handle, click, perform, animateClick, animateClickWithScale), and the callback method names differ too. Screens should share one guarded-tap behaviour, a short press animation followed by a single callback, so double taps act the same everywhere and the call sites are easy to maintain.

In this activity the click handler sets inputLocked, records the clicked id, and passes the work to ClickGuard.handle with a ClickCallback from the callback package whose method is onGuardedClick. Other screens call the same helper under names like click, perform, animateClick and animateClickWithScale, with callbacks named run or onClicked. So there is no single definition of what a guarded tap does. I am replacing all of that with one ClickGuard.guard(View, ClickCallback) and a listener.ClickCallback that has only onClick. guard scales the view to 0.95 and back, then fires the callback once. A repeat tap on the same view is dropped while that animation runs.

Here that means swapping the import and the call and renaming the overridden method to onClick. The body stays as it is, including the back-button branch that clears the lock itself because finish() does not return control right away. The callback now runs after roughly two 100 ms animation steps, so inputLocked holds until then. Every other caller, and any leftover users of the old callback package, still need a check. A test should pin down that two fast taps give one callback.